ResetClickListener cancels the sticker dialog through the stickerDialog field on ColorsView1. That field now goes by the name dialogSticker. Until the listener uses the new name, the reset action breaks the build. The reset button should keep restoring the stickers icon and label and then cancel the sticker dialog.

On click, ResetClickListener sets ColorsView1.stickersIcon to the smile drawable and stickersLabel to white through ViewHelper. It then calls cancel() on activity.stickerDialog and overrides the pending transition with zoom_in and zoom_out. The activity's sticker dialog field is being renamed to dialogSticker, so the old reference no longer resolves. I only need to point the call, the class comment and the inline comment at the new name. I'm keeping cancel() rather than switching to dismiss(), because the inline comment explains that cancel also runs any cancel listener set on the dialog. The icon, colour and transition calls stay as they are.

I should search the project for other uses of stickerDialog, since they probably need the same rename. If dialogSticker can still be null when reset fires, that is not new and isn't mine to fix here. A test should tap reset while the sticker dialog is showing. It should then confirm that the dialog closes, that its cancel listener runs, and that the icon and label are reset.